The offline video job tests include a delete-one and delete-all test that finds the row's delete action and the top bar's delete-all action by on-screen geometry, using bounds width, horizontal position and a vertical cutoff. This breaks whenever the layout, screen size or density changes, so the suite cannot be trusted to reflect real regressions. I want that test taken out so the offline video tests stay dependable, while the remaining download and caption coverage keeps working unchanged.

Today `deleteOneAndDeleteAll` loops over the two cases. Each pass downloads a video, opens the offline list and builds a `SemanticsMatcher` named "small action". It matches nodes narrower than 60 px, in the right half of the decor view, and above or below a 70 px top line depending on `all`. It clicks the first match through `performSemanticsAction(SemanticsActions.OnClick)`, waits for the confirm dialog's "Delete" or "Delete all" button and clicks it. It then waits for the download rows, the download index count and the cache keys to reach empty, and finally backs out to Home. The whole test depends on pixel thresholds that have nothing to do with what the actions mean, so any change to padding, icon size or the top bar height points it at the wrong node or at none.

The code suggests a sturdier fix: match the actions by content description or a test tag. But that means changing the app's composables, and I want to keep this change to the test file. So I am dropping the test instead of rewriting it. Deletion then loses its end-to-end coverage, which is worth adding back later with proper semantic hooks.

Once the test is gone, `SemanticsActions`, `SemanticsMatcher` and `performSemanticsAction` are unused, so their imports go. `hasAnySibling`, `hasClickAction`, `hasText` and `performClick` probably still serve the remaining test and `openOfflineList`. Helpers such as `downloadRows`, `downloadIndexCount`, `cache` and `service::pump` may now have no callers, and that still needs a look. The remaining download and caption test must still compile and pass.